The display and toast helper still reaches the application context through the old app.core.AppCore holder and its context property. The rest of the codebase is being moved onto a single AppCore in app.config2, which exposes the context through a getter. While this file points at the old holder, the project depends on two competing sources of the application context, and the old one can't be retired. The helper should get its context from the same holder as the other utilities. Every pixel, screen, app-name and toast behaviour should stay exactly as it is today.

Today DisplayUtil imports app.core.AppCore and reads AppCore.context everywhere. That covers dpToPx, appName, statusBarHeight, screenHeight, screenWidth, xdpi and isLargeScreen, the eagerly built toast, and the lazily inflated toast TextView. The logic around those reads is fine. The only thing tying the file to the old holder is the import and that property access.

The surrounding migration is switching every consumer over to app.config2.AppCore. ToastUtils and RedDotManager are moving from AppCore.instance.getContext() to a static AppCore.getContext(). DelayedManager moves from AppConfig.getContext() to AppCore.getContextOrNull(), because it treats a missing context as "no network". So the new holder has a non-null getContext() and a nullable getContextOrNull(). Here I switch the import and call AppCore.getContext() at each site. I'm choosing the non-null variant on purpose. Every call in this file immediately dereferences the context for resources, packageManager, the Toast constructor or LayoutInflater.from, and none of them has a fallback. The nullable accessor would just push null handling into code that has no sensible answer for it. appName is the one place that swallows exceptions, and it already returns an empty string on any failure, so it is covered either way.

Initialization order is the edge case I need to respect. The toast field is built when the DisplayUtil object initializes, so the first touch of DisplayUtil calls AppCore.getContext() right away. That is the same timing the old AppCore.context read had, so DisplayUtil still needs the context to be set before first use. What getContext() does when nothing is set yet is defined in the new holder, and I should check it rather than assume. The toast view stays lazy, and that doesn't change.

Besides this file, every other import of app.core.AppCore and every read of AppCore.context or AppCore.instance across the project has to be found and switched. Only then can the old class go away without breaking something. I also want to confirm that the new holder receives its context at application start, early enough for any code that can touch DisplayUtil.

For testing, I'd set the application context in the new holder and check a few things. dpToPx should give the same value as before for a known density. screenWidth and screenHeight should match displayMetrics. isLargeScreen should follow the screenLayout size bits. Two consecutive showToast calls should reuse the one toast instance. A useful extra test: touch DisplayUtil before any context is set and make sure the failure is clear and early rather than a confusing crash.